The view holder's lazy view lookups for the history year and description go through a cryptically named helper, `c.e.a.a.a_2.h`, which is unclear to read and maintain. They should use the project's readable view-binding utility, matching the rest of the UI code, without changing what gets displayed.

The holder in ScoutingHistoryAdapter builds two ReadOnlyProperty delegates, yearDisplay and titleDisplay. Each comes from `c.e.a.a.a_2.h(this, R.id...)`. The getters read them as TextViews through delegatedProperties[0] and [1]. The helper's name says nothing about its job, and other classes reach views with a sibling `g` variant. I am moving every call site to a single named entry point, `lib.binding.ViewBinder.bindView`. Its overloads should probably cover both holders and plain views, so the `g`/`h` split goes away. The alternative is to keep the odd class and only add aliases, but that would leave two spellings around.

Here the change is limited to the two field initialisers. The ids and the getters, including the order of the delegatedProperties index, stay as they are. I still need to check that bindView has an overload for this holder type that gives the same lazy lookup. A test should confirm that getYearDisplay and getTitleDisplay resolve history_years and history_desc.